Our UI test helpers only touch the app's main view. Any test that needs to tap or drag on another view, such as the camera screen's button surface, has to build its own MotionEvents and call the screen's onTouch handler directly. Tests also keep writing their own down/up pairs for a point-tap, and the puzzle tests carry a private tap copy. The touch code is duplicated, and it is easy for copies to drift, for example by skipping the idle step or never recycling the event. The test host should provide tapping at a point and dragging on any given view, so every test drives touches one way.

Today AppHost's touch(CDApp, action, x, y) builds a MotionEvent at the current uptime, dispatches it to app.m_view, recycles it, and idles the looper. tap(CDApp, Widget) and drag(CDApp, ...) are built on that, so everything is tied to the app's main view. CameraTest works around this by calling cs.onTouch with events made via MotionEvent.obtain(0, 0, ...) that are never recycled, and it writes its zoom drag as a hand loop. GalleryTest and CameraTest repeat raw down/up pairs to double-tap the preview. Puzzles keeps its own tap(CDApp, int[]).

I want the View to be the real parameter. I'll add View overloads of touch and drag that hold the body, and keep the CDApp versions as thin forwards to app.m_view so existing callers still compile. A tap-at-a-point helper taking a View and an int[] point covers both widget taps and raw coordinates. tap(CDApp, Widget) then becomes center() plus that call. I could have only added a CDApp point-tap, but CameraTest really needs a different view, so View it is. One thing to check: routing camera touches through dispatchTouchEvent on m_btn_view, rather than calling cs.onTouch directly, needs CameraScreen to be registered as that view's touch listener. The "which takes its touches" comment suggests so, but I'll confirm it. Events also gain real timestamps instead of zero, which should not matter.

Callers then collapse onto the shared helpers. Puzzles.tap goes away and its uses in Puzzles, ManageTest and PlayCreateTest switch to the new tap. The CameraTest helpers and zoom drag use the View overloads, with the same 20 moves and the same end point, 80 pixels above. The Gallery and Camera double-taps become two taps, and the MotionEvent imports go. The existing assertions keep pinning behaviour: the zoom bar expands and zoom becomes non-zero, preview mode is entered, and puzzle swaps still land. I'm also tidying the BitmapDrawable import order.